Several click handlers set view visibility with bare integers: 0, 4 and 8 instead of the named visibility values. In ViewClickHandler3 this affects the draw screen's color picker panel and the adjustment tools' shadow/highlight recycler views and indicators. A reader has to remember what each number means, and the code leans on a comment to explain it. These calls should use the named View visibility constants so the intent is clear, while the behavior stays exactly the same. The same cleanup should be applied to the other handlers and bindings that do this.

In ViewClickHandler3, the branch that applies a new color on the draw screen tints backBtn. It then hides colorPickerPanel with setVisibility(8). A later branch in the adjustment tools handles the shadow tab. It shows shadowColorRecyclerView and shadowIndicator with setVisibility(0) and hides highlightColorRecyclerView and highlightIndicator with setVisibility(8). The comment above that block has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. Nothing is broken at runtime; the problem is readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior cannot change. I could also bring in a helper, such as an extension or a show/hide utility. That would widen the change for no gain. Plain constant replacement keeps it mechanical and easy to review. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm leaving the color literals alone for now: -1 for white and -7829368 for gray in setTextColor. That is a separate cleanup. The comment can stay for the color explanation, though its visibility half becomes redundant.

Other files get the same treatment. In ViewClickHandler, the glitch filter path has 4, 0 and 8 and becomes INVISIBLE, VISIBLE and GONE. INVISIBLE there matters because it keeps the adjust container's space. In PermissionAccessBinding, the local visibility variable switches between VISIBLE and GONE. No test should show any difference. At most, a UI check could confirm that each view's visibility state after its click matches what it was before.